Opening certain planning views fails with a NullPointerException when the bulk attribute lookup for an object returns nothing for that object ID. This happens, for example, when the object isn't readable or the query comes back empty. One failing path builds the root row info; two others resolve display and actual names. The views should keep working in that case, with missing attributes simply coming out empty, instead of the whole JPO call crashing.

In the root-row path of DELJPlanningUtil_mxJPO, getBusAtts_Bulk returns a map keyed by object ID, and we cast whatever get(objectId) gives us straight to objectInfo. In the two name-resolution branches, getAttributeValues_bulk(...).get(strObjectId) goes into RefInfo, and the very next lines call RefInfo.get("V_Name") and RefInfo.get("name"). If the bulk services leave out the requested ID, which is probably what happens when the object can't be read or doesn't exist, the map is null and that first dereference throws. I need to check how objectInfo is consumed further down the root path, but it is probably dereferenced the same way.

The smallest fix is to fall back to an empty HashMap through getOrDefault at these three lookups. Later get calls then return null, which matches what an absent attribute already produces, so strDisplayName and strActualName become null rather than crashing. Adding explicit null checks and early returns would spread branching through long methods and would change the shape of the output. An empty map keeps the existing flow unchanged. I still need to confirm that downstream code tolerates null name strings. A test should mock the bulk service to return a map without the ID and assert that each of the three paths completes instead of throwing.